The widget configuration fragment in the tab config package registers a listener for "req_key_common_day", but the listener does nothing, so the common-day choice made on another screen is silently lost. Results sent under that key should be handled the same way the sibling configuration fragments already handle them. The fragment should also stop depending on the separate routes helper for its shared view model, and expose that view model the way its siblings do.

Right now onCreate hands parentFragmentManager an empty lambda for "req_key_common_day", so whatever the sender puts in the bundle is dropped. The sibling fragments pass SelectionCallbacks with their own index and the fragment itself. I'll do the same here with index 17. I still need to check that SelectionCallbacks has a branch for 17 that casts to this fragment type, because a missing or wrong branch would fail only when a result arrives. The lifecycle terms stay as they are: results arrive only while the fragment is started, and the listener goes away when the fragment is destroyed.

The view model is currently a private delegated property that builds the route from RendaVioRoutes.confGraphRoute(). The siblings instead hold the Lazy in a public @JvmField field with the graph route written as a literal, and read .value when binding. I'll follow that pattern with "widget/2205/{install}/{template}" and keep the ViewModelLazy built on a lazy back-stack-entry lookup. That way findNavController() still runs only after attach. The literal has to match the conf graph's route exactly, or getBackStackEntry throws. The list and preview fragments have to resolve the same entry so they share one instance, which still needs a look. onRestoreViewState has to bind viewModel.value instead of the delegate. A test should deliver a result under the key while the fragment is started and check that it is handled, and check that vm is the same instance the list fragment gets.